In the collage editor, a photo swap that is started but never finished leaves the editor stuck. If I select a photo, press swap, and then tap outside the collage or back out, swap mode stays on. Tapping a photo afterwards does not bring up the photo controls and menu. This happens even in the next collage I open. Hiding the controls should end a pending swap, and every new collage should start outside swap mode.

Swap mode is held in the static AppConfig.hasShadow. Right now the only place it gets reset is the test's @Before, which sets it to false, so the tests never see it carry over between collages. In the fragment, the ACTION_HIDE_CONTROL handler clears selectedIndex to -1, invalidates the canvas, and broadcasts ACTION_HIDE_CONTROL_IMAGE, but it does nothing about a swap in progress. Once selectedIndex is -1 there is nothing left to swap from, so the swap cannot finish. The flag probably stays set, and the next tap on a photo is treated as a swap target instead of a selection. The back-press path seems to end the same way, and because the flag is static it survives into the next launch of the editor.

I'll make two changes. The ACTION_HIDE_CONTROL branch will also broadcast ACTION_HIDE_SWAP, so the existing swap-ending path runs rather than a second one. initData will reset AppConfig.hasShadow to false, so each collage starts clean no matter how the last one ended. Then the test's @Before no longer needs to reset it, and the tests can show the real carry-over. The tests should cover two cases. First, tap a photo, press swap, tap beside the collage, and check that the controls hide. A later tap on a photo should then show fragment_control_image and lo_menu again. Second, leave a swap unfinished by backing out twice, open a new collage, and check that tapping a photo shows the controls.